Several dialogs across the app make their window background transparent by passing a bare 0 to ColorDrawable. It works, but the intent is easy to miss and reads like a magic number. All these dialogs should state the transparent background explicitly and consistently, for readability and easier maintenance.

In RegionClickListener the region dialog is built, its title feature is dropped, and its window background is set to new ColorDrawable(0) before show(). Zero as an ARGB int is fully transparent black, so the behaviour is right. But the literal hides that, and the same pattern repeats in many click listeners, adapters and fragments. I want to name the intent with Color.TRANSPARENT. It has the value 0, so rendering does not change.

I could add a shared helper or a transparent drawable resource. That would touch more code than a one-token clarification is worth, so I keep each call site as it is and only swap the argument. This file needs an import of android.graphics.Color. ColorDrawable must already resolve here, which is worth checking against the existing imports. Some other files use the fully qualified android.graphics.drawable.ColorDrawable, and those only need the Color import. There is no behaviour to test. A build and a quick visual check that each dialog still shows its rounded layout with no grey window frame are enough.